Two home-screen entries misbehave. Tapping the call item on a fresh install shows the app's own permission dialog instead of the system CALL_PHONE prompt, so the user is never asked properly. Tapping item "16" (mileage official certification) opens CertificateUserActivity twice. Both should behave correctly: one system prompt on the first call attempt, and one screen for "16".

The call path checks CALL_PHONE with HelperFromZhl.checkPermission. If the permission is missing, it sends the system request only when ActivityCompat.shouldShowRequestPermissionRationale returns true, and otherwise shows the app's own dialog. On the very first attempt that rationale call returns false, because the user has never been asked and has not denied anything. So the system prompt never appears and the user lands straight in the fallback. I'll add a per-instance boolean, mCallPermissionAsked, and also request when it is still false, setting it just before requestPermissions. Tracking this in a field keeps the fix local. Persisting it would survive restarts but needs storage this class probably doesn't use. A new HomeTypeBase instance will ask again, which seems acceptable. The result still goes to mActivity's onRequestPermissionsResult with code 100, which I'm not touching.

For "16", runActivity(CertificateUserActivity.class) runs and then startActivity launches the same activity with the extra "from"="from_trace". I'll drop the runActivity call so only the launch that carries the extra remains. Tests should check that the first tap requests the permission, and that a later tap with no rationale shows the app dialog. They should also check that "16" starts exactly one activity carrying that extra.